The lookup that finds the physical activity goal active on a given date no longer builds. It calls a goal DAO that the physical activity manager does not expose, and it builds the goal, component and choice models with argument names those models do not accept. The lookup should compile against the current manager and models and return the same goal as before.

`FindGoalAtDateCoroutine` computes the start of day in the zone, derives the end bound with `DateUtils2.rangeEnd`, and then queries `manager.physicalActivityGoalDao`. The manager's constructor now holds its DAOs as named collaborators. `goalSource` is the one backing goals, and it has moved from private to internal so that helper coroutines in the package can reach it. Sibling helpers are being moved onto `remoteCatalog`, `logDao` and `externalLogDao` in the same way. So I route this query through `goalSource.getEventsBetween` rather than adding a goal-DAO passthrough to the manager. That method takes dates, not date-times, so I pass `toLocalDate()` of both bounds. I still need to check how it treats the end bound. If `rangeEnd` of the start of day spills into the next calendar date, the query could match a goal that begins the next day. I also need to confirm that its result still carries `physicalActivityGoal`, `components`, `choices` and `physicalActivity`, because the mapping depends on those names.

The model constructors now take `physicalActivityComponents`, `physicalActivityComponentChoices` and `physicalActivityCode`, so I rename those arguments in the mapping and leave the values as they are. A test should check that a goal covering the date is returned with all of its components and choices. It should also check that a goal ending the day before, or starting the day after, is not returned, and that no match yields null.